The "my" page fragments (JKJZMyFragment, XiaoNiuMyFragment, MJMyFragment) still take the old resume type in setXnData. The shared resources library now uses a different resume model class. These fragments, and everything else that passes a resume along, need to follow so the app builds and the enterprise-view count keeps showing.

JKJZMyFragment imports ResumeEntity from com.kh.resources, and its setXnData override takes that type. It writes entity.stu_query_ent_view_count into tvEntViewCount by concatenating it with an empty string. The method overrides a declaration in MyFragment, probably. If the parent or the resources package now uses ResumeDetail, the old signature no longer overrides anything and no longer compiles. Keeping a local adapter type or a converter would only add a second model. So the simplest fix is to switch the import and the parameter type to ResumeDetail and leave the body alone. The string concatenation still has to stay, so setText never treats the count as a resource id.

The same rename runs through XiaoNiuMyFragment, MJMyFragment with its setBrowseRecordCount, IntegralBridge's JSON round-trips, and the experience layout's nested ExperienceEntity type. MyFragment's abstract declaration still needs a look. I should also check that ResumeDetail still has a stu_query_ent_view_count field. A test should confirm that the count shows as text after setXnData.